The two red packet dialogs use different names for the same red packet states. One uses RECEIVE, OVER and EXPIRED. The other uses ACTIVE, CLAIMED and EXPIRED. Neither matches the status codes the server sends. Both dialogs should work from one shared status vocabulary tied to those server codes, so the openable, all-claimed and expired layouts show reliably. The fallback to the expired layout when no status is passed should stay as it is.

RedPacketDialog reads "red_packet_status" from its arguments and falls back to the expired value when the status is missing. It then switches on that value. For the openable state it logs the Umeng event, shows the arrow and sets the gift title. For the finished state it shows the container and the "all handed out" title. For the expired state it shows the container only when senderId equals currentUserId. RedPacketDetailDialog does the same job with different constant names. I am moving both onto a shared RedPacketStatus enum that carries the server's integer code: CAN_OPEN 0, GET_FINISH 1, TIME_OUT 2, IS_OPEN 3. Adding aliases to the old enums would only keep two vocabularies alive.

In this file that means RECEIVE becomes CAN_OPEN, OVER becomes GET_FINISH, and EXPIRED becomes TIME_OUT, in both the default and the when branch. IS_OPEN gets no branch, so it keeps the layout's default visibility and title, matching the existing comment. Callers that put a status into the arguments probably still use the old enum and need a look. getSerializable with a cast will not match a different enum type. A test should check that each status maps to the right visibility and title, and that a missing argument falls back to TIME_OUT.